The drawing views and guide highlights take their dp-to-pixel sizes from an unclear helper, e.k.b.b.r.s2. Meanwhile the shared helpers are imported from several different packages. They should all come from one shared utility so sizing is readable and consistent across Java and Kotlin.

Right now RadioWaveView sets its dot radius from r.s2(4.5) and its ring stroke width from r.s2(2), both cast to int. The name tells a reader nothing about what it computes. The same call sizes RollingWaveView's bars and the stroke widths of the dashed highlight shapes. Other callers reach a CoroutineUtils from several packages. I want one home: the Java-facing object in app.util, with @JvmStatic dpToPx, plus the top-level Kotlin dpToPx for Kotlin callers.

In this view I change only the import and the two field initializers. The int casts stay. dpToPx returns Float, and the old call's return type still needs a look, so I should check that rounding matches for 4.5 dp. The remaining callers of e.k.b.b.r and the scattered CoroutineUtils imports move in the same sweep. A test should confirm that radius and strokeWidth come out as the same pixel values as before at a fixed display density.